User.getAffinityId ignores the stored affinity id and returns a value made up from the user name ("berlin_" plus userName). Callers should get back the affinity id that was actually set. Separately, sorting users crashes when the other user has no last or first name, and should not.

Today getAffinityId returns null for an empty userName and otherwise formats "berlin_%s" from userName. It never reads the affinityId field, so a value set on the user (probably built elsewhere from clientString and userName, e.g. "c1_u1") is silently replaced by a hardcoded prefix. The fix is simply to return affinityId. I won't build the id from clientString and userName inside the getter, because that would keep ignoring whatever was stored. The Javadoc must change to say it returns the stored value, or null if unset. Callers relying on the "berlin_" form probably need a look.

In compareTo, after the check on this user's null last name, the code calls getLastName().compareToIgnoreCase(user.getLastName()). If only the other user's last name is null, String.compareToIgnoreCase throws a NullPointerException. The same happens with first names when the last names match. I add guards that return 1 in those cases, so users without names sort before named ones.

Tests should check three things. First, getAffinityId returns exactly what was set, and null when nothing was set. Second, comparing against a user with a null last name returns 1. Third, with equal last names, comparing against a null first name returns 1.